The support-library fragment manager is known in the codebase under a scatter of local names: ScreenFragments, HostFragmentManager, ChildFragmentManager, SupportFragmentManager and others. Transactions are known as df or a local FragmentTransaction. This makes it hard to see that every activity and fragment works with the same manager. Callers should use the real android.support.v4.app FragmentManager and FragmentTransaction types throughout, so the code reads consistently.

In TaskRunnable, case 12 stores the result of activity.fJ() in a variable typed ScreenFragments. Other classes type a fragment manager, or the .j() transaction of fJ(), as HostFragmentManager, ComponentFragmentManager, df, HoursUtil and so on. These appear to be several names for the support-library FragmentManager, so I'll switch the local in case 12 to android.support.v4.app.FragmentManager and add the import. That assumes fJ() is retyped to return that class. Its declaration, and every other fJ() caller, still needs a look so nothing is left with a stale alias.

While I'm in this file, the target class used by cases 18 and 19 and by the TaskRunnable(…, int type) constructor is renamed from BinderCall to ExecutorHandler. The casts and the constructor parameter follow the rename. Behaviour stays the same: case 18 still calls execute(), and case 19 still flushes binder commands below API 31. This is a type-only change, so compiling the whole module is the main check. Any existing test that drives cases 12, 18 and 19 is worth rerunning.